When a GPS position request fails, the caller waits forever and never hears back. This happens when the Google API client cannot connect or when position lookup or refresh throws an exception. A failed lookup should still answer the caller, with a zero position, so that dependent flows can continue.

GpsHelper keeps the caller's callback in m_callbackFunc and only invokes it after a successful location lookup. Three paths swallow the failure. The catch in the position-fetch routine just logs "getGpsPosError". The catch in doRefreshGps just logs "doRefreshGps". onConnectionFailed has an empty body. In all three cases the callback is never called and never cleared, so the caller hangs. A stale callback probably also lingers until the next request overwrites it.

The fix is to invoke the callback with 0.0, 0.0 and whatever latLngToAddress returns for those coordinates, then null it so it cannot fire twice. This matches the callback's existing signature and needs no new error type. In the doRefreshGps catch I also disconnect m_googleApiClient so a half-started connection isn't left open. I still need to check how callers handle a zero position and whether latLngToAddress can throw on it. A test should force each failure path and assert the callback fires exactly once with zeros.